MyFamilyActivity looks up its title text, back button, family list and layout with hard-coded numeric resource IDs. The numbers are unreadable, and they break silently whenever resources are regenerated. The activity should refer to these resources by name so it stays correct and readable.

Right now initViews calls findViewById with raw integers such as 2131558519 for the title TextView, 2131558518 for the back ImageButton and 2131558628 for the family ListView. onCreate passes 2130903085 to setContentView. These values are only valid for one particular build of the resource table. If any layout or id is added or reordered, they can point at the wrong view or fail at runtime, and nothing at compile time will catch it. I'll switch to the generated R class: R.id.title_view, R.id.back_button, R.id.family_list and R.layout.activity_my_family. That means importing com.brarovik.library.R, which is probably the package the generated R lives in. I still need to check that those names exist in the layout XML and that this R is the right one. While I'm in onCreate I'll also rename paramBundle to savedInstanceState, which is the conventional name.

Behaviour should stay the same. The activity is still tracked, and views are still found before the request starts. A quick test is that the activity launches and all three views come back non-null with the expected types.